The view-model key factories, starting with BillingIAPViewModel's, still expose a String key while the KeyModule they wrap now provides a boolean. This type mismatch breaks dependency wiring. Each factory should provide the key as a Boolean, matching its module.

BillingIAPViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String>. Its static provide() stores the result of BillingIAPViewModel_HiltModules.KeyModule.provide() in a String local, runs it through Okio.checkNotNullFromProvides, and returns it. get() delegates to provide(). Since the module's provide() now yields a boolean, the String local no longer fits. The factory's Provider type has to follow the module, not the other way round. So the static provide() becomes boolean and the class becomes Provider<Boolean>, with get() returning a boxed Boolean. I am keeping the null check. It probably boxes the primitive, so it can never fail, but leaving it keeps every factory the same shape.

The same edit is needed in every sibling factory: Signup, LoginSso, Billing, RecoverySMS, AddAccount, DeviceSecret, RecoveryMethod, ChooseAddress, CredentialLess, TwoPassMode, and any others. BillingViewModel's class comment still says it returns "the same string". Its wording probably needs a look. A test should check that get() returns a Boolean equal to KeyModule.provide().